Several activities' comments refer to callback methods that the ResponseCallback interface does not have, such as showLoading, onRequestStarted, onShareStarted and onRequestResult. Other comments name the wrong field. Readers following those names land nowhere. The comments should name the methods and fields the code actually uses.

In ShareDataDeleteRecipientActivity, the class Javadoc says showLoading and onResponse run on the activity because it is the delete request's callback. The callback method that actually starts the busy state is onRequestStart, at least in the sibling activities that implement ResponseCallback. Further down, the fee comment says that a non-zero fee shows feeLabel. The branch in question actually sets feeAmountView from shareData.removeRecipientFeeText. So both comments point readers at names that do not match the code next to them.

I'm fixing only the wording, so behaviour stays exactly the same, including the exact-zero check on removeRecipientFee. The same drift shows up in other activities: onShareStarted/onShareResult, onRequestStarted and onRequestResult. Those need the same correction to onRequestStart and onResponse, and a search for other stale names is worth doing. Since only comments change, there is nothing new for a test to check. A build would confirm the code still compiles.